Bookshelf grid cells draw book covers with the older cover drawable. Every shelf view should use one shared cover widget. It shows a plain cover with the book's name and format until a picture loads, inside the grid's shadow frame, so grid, list, stacks and share cards look the same.

This grid cell overrides getBookCoverDrawable and creates its cover lazily. It builds a BookCoverDrawable with the grid shadow DrawableIds.general__shared__book_grid_shadow and attaches coverCallback so the cell redraws when the cover changes. BookItemBase now declares its bookCoverDrawable field and the abstract getBookCoverDrawable as PageObject, so this override must return that type or it no longer compiles. The list view, the category stack and the share card move to the same class. I keep everything else here as it is: lazy creation, the same shadow id, the two-argument constructor (the list view passes an extra false), and the callback.

One behaviour shifts in the base class. onRecycle and category binding no longer call bindCover(null, false), so the cover is expected to be bound again when the view is reused. That probably needs a look for cells moving between books and categories. A test should build this cell around a plain text book and check the cover's title name and TXT format. It should also check that no picture is loaded, that a frame is present, that its padding equals the grid shadow's padding, and that drawing at 200×300 works.